When a resource file fails to copy at startup, the next start is meant to copy it again from the package. It does not: a file like version.dat stays missing or gets the wrong contents, because a different entry whose path merely ends in that name is used instead. A failed file should be restored from its own entry on the next start, so that installs recover cleanly.

Today, when upZipSelectedFile retries the stored failed paths, it matches a package entry to a listed path whenever the entry's destination string contains the listed file's name as a substring. So version.dat matches libs_version.dat, which comes first in the package, and the wrong bytes go into version.dat. I plan to match only when the entry's destination is the same file, by comparing absolute paths. A partial fix like an endsWith check would still match libs_version.dat, so full paths are the right key.

The stored list under "CopyResourceFaileFile" is also deleted after the retry, which throws away any paths that fail a second time. In RetryUnZipFile, and in the re-copy in the update dialog, I want to delete it before the attempt so that the retry can record new failures. I'll also put copyFile's stream closes in a finally block so both files get closed on an IOException.

The test should start the game, delete version.dat, store its absolute path as the failed list, and start again. It then checks that the file reads "version=1000", which is the content from its own entry.